The voice list and the language list each build their one-line text rows with their own copy of the same construction code. A change to row height, padding or text size has to be made twice, and the two lists can drift apart. They should share one definition.

Right now VoiceAdapter.onCreateViewHolder creates a TextView by hand. It uses MATCH_PARENT width, a height of AppUtils.dpToPx(48), vertical centering, 16dp horizontal padding and text size 16, then wraps it in an anonymous ViewHolder. LanguageAdapter.onCreateViewHolder builds its row the same way; I should confirm its remaining settings match line for line before merging. I'll move that body into a package-private static method textRow(Context) on LanguageAdapter. Both onCreateViewHolder methods will then just return textRow(context).

I'm using a static helper instead of having VoiceAdapter extend LanguageAdapter because the two adapters bind different data, and inheritance would couple them for no reason. Once VoiceAdapter stops building the view itself, its Gravity import is no longer used and can go. A test should check that rows from both adapters come out with the same height, padding, gravity and text size.